The field and method names in AppState don't match what they hold, and that makes the navigation code hard to follow. The DSManagerApi is called a "session store", the currently shown fragment is a "document session", and each cached fragment has a name that points to a different screen: LiveScanFragment is "settingsState", CropImageFragment is "galleryState", ImageEditFragment is "contractState", and so on. Readers of the action handlers keep mixing up which screen is meant. Every accessor should be named after the thing it returns, and all callers and subclasses should be updated to match. Behaviour must not change.

AppState is a singleton that caches one instance of each screen fragment, created lazily by its getter and kept until clearStates() drops it. It also holds the Context, the host activity, the launch and flash modes, the currently shown BaseFragment, and a DSManagerApi. The trouble is entirely in the naming. The DSManagerApi field is called sessionStore, and the shown fragment is documentSession. The fragment caches look like leftovers from some other scheme: uiController holds a ContractsFragment, settingsState a LiveScanFragment, contractState an ImageEditFragment, cropState a DocumentPagerFragment, galleryState a CropImageFragment, listState an ImportExistingDocumentFragment, filterState an ImportOverviewFragment, and previewState a DocumentsFragment. A line such as getCropState().setPreserveSelection(...) in DefaultActionHandler reads as if it concerns cropping, when it actually configures the document pager.

I want each field and accessor named after the type it returns. That gives contractsFragment, liveScanFragment, imageEditFragment, documentPagerFragment, cropImageFragment, importExistingDocumentFragment, importOverviewFragment and documentsFragment. The DSManagerApi becomes managerApi and the shown fragment becomes shownFragment. I also considered keeping the old methods as deprecated aliases that delegate to the new ones. That would leave the confusing vocabulary in place. It is also risky because AppNavigator subclasses AppState and overrides these getters with covariant return types. If it overrode one name but callers used the other, the two paths could return different objects. A clean rename with no aliases avoids that, and the @Override annotations in AppNavigator turn any missed override into a compile error rather than a silent split.

The logic itself stays exactly as it is. replaceInstance still carries over the old Context and the manager API when the incoming instance has none, and it leaves them alone when the new instance already has one. clearStates still nulls the same seven references: the shown fragment plus the documents, contracts, live scan, image edit, document pager and crop image fragments. The two import fragments survive, as before. Its doc comment currently names listState and filterState, so I'll rewrite it to say "the two import fragments" rather than list the new names. setImageEditFragment(null), which DefaultActionHandler uses to force a fresh ImageEditFragment before showing the live scan, keeps its meaning.

Callers I know of need updating. DefaultActionHandler's state switch and its comments should refer to the document pager and the image edit fragment. FileImportActionHandler uses the two import getters and the document pager. LiveScanFragment reads the shown fragment to decide whether it is current. ServiceLocator registers the manager with setManagerApi, and its comment should stop calling it a session store. In AppNavigator the overriding methods get the new names, but its own fields and javadoc keep their existing wording. The rest of the project probably has more call sites, such as wherever the shown fragment is set, so I'll rely on the compiler to find them.

I have to be careful that the rename is one-to-one. Swapping two of these mismatched names would compile fine and silently show the wrong screen. So I'll map each old name to its new name by the field's declared type, not by guessing from the old name.

A test should confirm that each getter returns the same instance on repeated calls and a fresh one after clearStates(), except for the two import fragments, which must be the same object afterwards. It should also confirm that replaceInstance passes the manager API to a new instance that lacks one, and does not overwrite one that already has it. A further check should confirm that after setImageEditFragment(null) the next getImageEditFragment() builds a new object.